When the test app launcher sets up the companion-host path under Robolectric, the simulated device has no paired glasses. The default Bluetooth adapter reports no bonded devices, so any code that looks for the glasses among paired devices finds none. The test environment should present a bonded pair of glasses that advertises the glasses' service, so these flows can be exercised.

In the companion branch, AppLauncher installs CompanionHost, binds the app registration service, and grants BLUETOOTH_CONNECT. It then calls Wearables.initialize with a RegistrationManagerImpl. Nothing configures the Bluetooth adapter, so under Robolectric it has no bonded devices. Anything that enumerates bonded devices, or matches them by service UUID, probably finds nothing and fails or takes a "no glasses" path. I'd rather fix this in the simulated system state than stub the lookup, because that exercises the real discovery code.

Before Wearables.initialize runs, I get the adapter from BluetoothManager through the app context and mark it enabled with its shadow. I create a remote device at a fixed test address and give it the glasses' service UUID. I set its bond state to BOND_BONDED and register it in the adapter's bonded set. The UUID has to match what the production code filters on, which I still need to check. The ordering matters in case initialization reads bonded devices eagerly. A test should confirm that the glasses are discovered through this bonded device on the companion path.